The scene execute screen in SceneExecutePresenter needs two fixes. It should size its content layout in pixels through the DensityUtil dip conversion the project expects. When a 909 message reports a task's progress, the list item that refreshes should be the task the message names.

Right now the presenter computes a height of 80 + 56 * taskShowCount dp for the content and 56 * taskShowCount dp for the list. It converts both with DensityUtil.dp2px, and the helper it should be calling is DensityUtil.dip2px. So I switch both calls to dip2px and keep the same dp values and the same arguments to resetContentLayoutHeight. Probably dp2px is no longer the right name on DensityUtil, but that still needs a look.

For message 909 the handler reads the item index from msg.arg1. The sender probably puts the position into msg.obj as a boxed Integer now, so arg1 would point at the wrong row, most likely row 0. I read it with (Integer) msg.obj instead. If obj is ever null or not an Integer, this throws. I still need to check that every sender of 909 sets obj.

A test should post a 909 whose obj holds a position and check that updateSceneTaskListItem gets that position. It should also check that resetContentLayoutHeight gets the dip2px results.